When the print app is opened through a share or "open with" and the content URI resolves to zero rows, the shared file is not handled cleanly. The activity should drop the shared data, leaving the intent with no data, rather than acting on a file it cannot describe. The cursor used to query the file's display name must always be closed, so no resources leak.

MainActivity gets an ACTION_VIEW intent whose data is a content URI. It probably queries the ContentResolver for OpenableColumns.DISPLAY_NAME to name the incoming file. The cursor can come back with the column but no rows. In that case the current code likely either keeps the URI on the intent as if it were usable, or leaves early without closing the cursor. Either way a nameless, possibly missing file is left pending and a cursor is leaked. I want one rule: if the query gives no usable row, clear the intent data, and close the cursor on every path. A try/finally or try-with-resources around the query covers this, which is better than adding close calls to each branch. A null cursor and a cursor with rows should behave as before, though I still need to check the exact surrounding flow in MainActivity.

To test it, I register a RoboCursor with the DISPLAY_NAME column and an empty result set on the shadow ContentResolver for a fixed content URI. I also clear the stored user number and password so the login path does not interfere. Then I build the activity with an ACTION_VIEW intent for that URI. The test should assert two things: getIntent().getData() is null afterward, and the cursor reports isClosed().